Our binding and view-holder classes import the nested resource classes by their binary names (R$id, R$layout) and refer to them that way. That is not how Java source normally refers to nested classes, and it is hard to read. They should use the ordinary R.id and R.layout form through a single R import.

Right now DialogPriceHistogramBinding imports nz.co.fenrevel.feature.search.R$id and R$layout as if they were top-level classes. It inflates with R$layout.dialog_price_histogram and looks up the ComposeView with R$id.compose_view. That spelling names the nested classes by their binary form, not the normal source form. I want the conventional one: import the module's R and write R.layout.dialog_price_histogram and R.id.compose_view. The resource values are the same, so inflate and bind should behave exactly as before. The detached inflate with manual addView and the missingId labelled block stay as they are.

The same pattern turns up in many other files: bindings in the ui, favourites, watchlist, propertylistingdetails, environment switcher, propertyhome, konfigure and search modules, and a ButterKnife view holder in searchresults. Each one imports the R of its own package. Some use only R$layout or only R$id, and each needs a single R import. I'd rather fix every file in one pass than leave the code base mixed. There are no new tests to write. It is enough that every module still compiles and the existing inflate and bind paths resolve the same layouts and ids.